The CSS rendering code compares border styles, float, clear, display and list-style values against a bare 8 to mean the keyword "none". That makes the checks hard to read and easy to get wrong. The code should say "none" by name, with rendering left exactly as it is.

In InlineBox's paint path, each side's border is drawn only when its width is greater than zero and its style is not 8. For the left and right sides there is a further condition on start and on start+len compared with totalWidth. Nothing in the code says that 8 means the keyword "none". The same magic number is used in CSSBox.paintBorders, TableBox, BlockBox's clear check and several places in CSSMatcher (display, float_type, list_style_type, the border-width fix-ups). I am swapping each of these for CSSLookup.K_NONE so they all use one named value. I am not adding a local alias in each class, because that would spread the constant around again.

This only helps if CSSLookup.K_NONE really equals 8. I still need to confirm that before changing any comparisons. Other literals such as 121, 126, 6 and 41 stay as they are for now. A regression test should check that a border with style none is not painted and that an element with display none gets no box.